When an edit session gains or loses focus, the focus start and the matching focus end should reach the owner's interaction source. Right now the cart sync action hands these to a general-purpose coroutine task that is not a clear fit, and the class does not build cleanly. Focus indications depend on these emissions.

For mode 0, CartSyncAction creates a FocusStart. For mode 1, it creates a FocusEnd tied to the recorded focus. In both cases it launches a CoroutineTask in owner.nodeScope(), passing the source, the interaction, null, and the mode. It is unclear what CoroutineTask does with those arguments. It is probably a shared multi-body lambda whose index picks some other body, so it may never emit into the source at all. I want a small dedicated suspend (CoroutineScope) -> Unit that does nothing but emit the given interaction into the MutableInteractionSource. Branching inside the shared class would tie this focus path to unrelated bodies.

The class also needs ACCIDENTAL_OVERRIDE suppressed so it compiles. The same suppression goes on CoroutineCaseLambda. That lambda's case 12 casts to and calls CartSyncAction, but it should probably target SessionLifecycleClient; I need to check that.

The existing behaviour must stay the same. With a null source, nothing is emitted but the focus is still recorded. An end always clears owner.focus.

Tests should check four things. Mode 0 emits a FocusStart. Mode 1 emits a FocusEnd for that same start. owner.focus ends up null after an end. With no source, nothing is emitted.